FlowLayout mishandles its own padding. Given padding and an exact width, it reports a measured width smaller than the width it was offered. Its measured height leaves out the bottom padding, so the last row of children sits against the bottom edge. Rows also wrap earlier than they should because the left padding is counted twice against the available width.

The layout should honour the size it is offered, keep all four paddings around its content, and wrap rows at the true content edge. This matters when padded flows, such as the filters' checkbox flow, sit inside other layouts.

In onMeasure, `width` is the offered size minus both horizontal paddings, and `height` is the offered size minus both vertical paddings. `xpos` and `ypos` start at `paddingLeft` and `paddingTop`, so they are absolute positions. The wrap test `xpos + childWidth > width` compares an absolute position with a content-only width, so a row breaks `paddingLeft` too early. At the end, `setMeasuredDimension` reports the content width rather than the full width, which breaks an EXACTLY spec. Under EXACTLY, the height that comes back is the offered size minus both vertical paddings. Under UNSPECIFIED and AT_MOST, the content height is `ypos + largestChildHeight`, which includes the top padding but not the bottom. In onLayout, `width` is `r - l`, so rows there can run into the right padding.

I want one convention: `width` stays the content width, and positions stay absolute. For the wrap check I subtract `paddingLeft` from `xpos`. `height` becomes the raw offered size. The child spec under AT_MOST gets the vertical paddings subtracted, so children are still limited to the content area. The UNSPECIFIED and AT_MOST branches add `paddingBottom`. The AT_MOST shrink test then compares the full padded content height against the offered size, so it still never grows past what was offered. When the width is bounded, the measured width adds both paddings back. When it is unbounded, it is `xpos + paddingRight`. I considered making `width` the full size and then subtracting padding at each use. That would touch more places and risk mixing the two meanings again. In onLayout, subtracting `paddingRight` from `r - l` should probably make its wrap test match the measure pass. I still need to check that its loop compares `xpos + childWidth` against `width` in the same way.

Edge cases: with zero padding, every result is the same as today. An UNSPECIFIED width keeps `Int.MAX_VALUE`, and the wrap test still never fires. The reported width in that case is `xpos + paddingRight`, which is right only if `xpos` ends past the last child. That ordering is worth a glance.

The test should build a FlowLayout with padding of 10 on every side and add one checkbox. It should measure with an EXACTLY width of 500 and an AT_MOST height of 1000. It should assert that the measured width is 500 and the measured height is the child's measured height plus 20. That checks both the exact width and the bottom padding.